OffsetShape uses a project-local corner size interface, so it cannot be used where Material Components expects a corner size, for example when building a ShapeAppearanceModel. It should work directly as a Material corner size, so offset corners plug into Material shapes without an adapter.

Today OffsetShape wraps a CornerSizeSource delegate and reports max(0, delegate size + offset) through getSize(RectF). Its constructor flattens nested OffsetShape instances by summing their offsets. The trouble is that CornerSizeSource is our own interface. Material's shape APIs take com.google.android.material.shape.CornerSize, so an OffsetShape can't be passed to them, and its delegate can't be an ordinary Material corner size such as an absolute or relative one. I'll make OffsetShape implement CornerSize, type the delegate and the constructor parameter as CornerSize, and rename the method to getCornerSize. I prefer this to adding a bridging adapter class, which would leave two parallel interfaces to keep in sync.

The clamp at zero and the offset flattening stay as they are. The equals/hashCode below probably need no change beyond the type. Every caller that builds OffsetShape from a CornerSizeSource or calls getSize needs updating, and CornerSizeSource may become unused. A test should check that nested offsets sum correctly and that a negative result clamps to 0.